The device-add service cannot be obtained through the router today, so other modules cannot ask it for the cached device image path of a model at a given index. It should be reachable both by its route path and by its interface type, and give back a usable cache path whose image directory exists.

The device-add route group and provider table still list StartDeviceAddActivityImpl and twelve activity screens that are not ready to build. That probably keeps DeviceAddServiceImpl from being registered and looked up at all. I'll leave those entries out for now and keep only /DeviceAdd/DeviceAddService, keyed by its interface name, so that lookup by interface type works. The image-cache logic now lives in DeviceAddUtils, which depends on DevAddStateHelper. I'll move that logic unchanged into DeviceAddImages so the service can use it. RealImgHelper also gets ordinary AnimRes and ContextCompat imports in place of the ones it uses now.

The test belongs next to the deposit test in ServiceRoutesTest. It initialises ApplicationInitializer, then resolves the service by path and by class and checks that both return the same implementation class. It then asks getDeviceDescription("C200", 2) and checks that the path ends with "/image/C200_2.jpg" and that the parent directory exists. If the image directory cannot be made, the path is empty, so the directory check pins down that it was actually created.